The paster views tell apart replies from PasterService by bare integers in handleMessage and in their comments. PasterSetView checks what == 4, and elsewhere 3 and 1 mean other requests. These magic numbers are hard to read and easy to get wrong when the service changes its codes. The views should match replies by the service's named message identifiers, and the comments should use those names too.

Today PasterSetView.handleMessage compares msg.what with the literal 4 to spot the fetched category. The comment near probePasterCate also talks about "message 4" and "message 5". The number only has meaning because PasterService sends that code. Nothing at the call site ties them together. If the service renumbers its codes, this check breaks silently. PastersPanel (with 3) and RecommendPasterView (with 1) have the same problem. I want one shared set of named constants in com.tencent.service, ServiceHandlerEvent, so the view and the service agree by name. I'm not defining a local constant in each view, because that would just repeat the numbers. MSG_GET_PASTER_CATE has to keep the value 4, or the branch stops firing.

In this file I import ServiceHandlerEvent, replace the literal 4 with MSG_GET_PASTER_CATE, and update both comments. The probe's "message 5" is not handled in this method, so I leave that wording alone. The null-category behaviour stays as it is. PastersPanel and RecommendPasterView get the same treatment for their codes. A test should post a message with MSG_GET_PASTER_CATE and a successful result and check that the adapter updates. It should also check that an unrelated what value changes nothing.